When you tap a thumbnail in an image folder, the viewer shows only that one picture. To see the next image you have to go back to the grid and tap again. The viewer should open on the tapped image and let the user swipe left and right through the other images in the same folder, in the same order as the grid. Each page should still show its whole image, and the tapped image should still line up with its thumbnail for the shared-element transition. Browsing a folder is a basic expectation of a gallery, and the current viewer falls short of it.

Right now `newViewerFragment` puts only `images.get(position).getPath()` and the position into the arguments. `ViewerFragment` inflates `fragment_gallery_viewer`, finds `viewer_image`, sets its transition name to position + "picture", and decodes that one path at 2048. Nothing else from the list reaches the fragment, so paging is impossible. The fix is to give the fragment the whole folder and let it page.

I'll collect every `ImageItem` path into a string list and pass it as "paths" alongside "position". A string list goes straight into a Bundle, so the argument survives fragment recreation without `ImageItem` needing to be parcelable. The fragment's root becomes a `ViewPager`, and a plain `PagerAdapter` inflates one ImageView per page. That is probably a new small page layout, and it has to keep FIT_CENTER. The adapter gives each page the transition name position + "picture", decodes its path at the same 2048 bound, and removes the view in `destroyItem`. Then the pager jumps to the starting position. A plain `PagerAdapter` over bare ImageViews is lighter than nesting a fragment per page. Since the pager keeps only nearby pages alive, decoding stays limited to a few bitmaps at a time. The viewer layout needs to change to a ViewPager with id `viewer_pager`, and I should check that nothing else still looks up `viewer_image`.

For the tests, the old assertion in the existing back-press test found `viewer_image` directly, and that id no longer exists, so I'll drop that part. The pager keeps neighbouring pages as children, and child index doesn't match page position. So the new test finds the current page by matching `getCurrentItem() + "picture"` against each child's transition name. It also checks FIT_CENTER and reads the bitmap's source path.

The test loads a.jpg, b.jpg and c.jpg. The grid appears to list them in reverse, because tapping child 0 used to show c.jpg. So tapping child 1 should open b.jpg, and `setCurrentItem(2)` should show a.jpg. That pins down both the starting page and the grid-to-pager ordering.